The handler registry in GalEventManager loses track of its per-event counts. Registering the same handler twice adds it to the list only once, but its events are still counted again, so a later unregister never brings the counts back to zero and native deregistration never happens. Unregistering a handler that was never registered tries to decrement counts that may not exist and can crash. The counts are also updated outside the lock, so concurrent calls can corrupt them. Registering and unregistering should be idempotent and thread-consistent, keeping the counts in step with the real set of registered handlers.

Today registerHandler takes the lock on mRegisteredHandlers only to check membership and add the handler. Then, outside the lock and whatever the membership check found, it walks handler.getHandledEvents(), calls OSNative.registerForEvent for each ordinal and increments that ordinal's count in mEventMap. unregisterHandler has the same shape. It removes the handler under the lock, ignores whether the removal did anything, and then decrements the counts outside the lock. So a duplicate register inflates the counts, and one matching unregister then leaves them at one, so OSNative.deregisterForEvent is never reached. An unregister for an unknown handler reads mEventMap.get(event), which may be null. Unboxing that in the == 1 comparison throws a NullPointerException. If the entry does exist because another handler uses the same event, the call silently decrements that handler's count instead.

The root issue is that the membership set and the count map can drift apart. I make membership the gate. registerHandler returns at once if the handler is already present. unregisterHandler uses the boolean from remove() and returns if nothing was removed. I also move all the count bookkeeping into the same synchronized block. That way the set and mEventMap change together, and two threads cannot interleave the containsKey/get/put sequence. A separate lock or a concurrent map for mEventMap would not help. The invariant spans both structures, so one lock over both is the simpler and correct choice.

The cost is that getHandledEvents() and the OSNative calls now run while the lock is held. This is probably fine, but if any handler's getHandledEvents, or a native callback, re-enters registerHandler or unregisterHandler from a different thread, it could block. That needs a look. A handler that lists the same event type twice still increments and decrements twice, and it stays symmetric. I keep the per-call OSNative.registerForEvent behaviour as it is and only update the comment to match the new flow. It deserves its own look later. No callers need to change.

Tests should cover four cases. First, registering a handler twice and unregistering it once removes every count and calls deregisterForEvent once per event. Second, unregistering a handler that was never registered throws nothing and makes no native call. Third, unregistering an unknown handler leaves another handler's counts untouched. Fourth, many threads registering and unregistering distinct handlers at once leave mEventMap empty at the end.